The search result screens report their loading state to ViewUtils.updateProgress as bare integers 0, 1, 2 and 3. Nothing in the code says what each number means. The detail fragments even carry comments to decode them. This makes the calls hard to read and easy to get wrong. I want the states to have meaningful shared names so callers and the helper clearly agree on them.

Right now updateProgress switches on int literals. Case 0 hides the retry text and the progress bar and shows the list. Case 1 shows only the progress bar. Case 2 sets the retry message, makes the text clickable and hides the list. Case 3 sets the "no results" message and leaves the text non-clickable. Every fragment repeats these numbers: DepositDetailFragment, SearchDetailHearingFragment, SearchDetailPartFragment, SearchDetailGeneralFragment and probably others. Outside updateProgress, the mapping lives only in comments like "0 shows the list, 3 means empty, 2 means error."

I'll define named int constants in the existing GeneralConstants class in br.jus.tjpa.constants. Int constants rather than an enum keep the method signature and every call site's shape the same. They still work as case labels as long as they are compile-time constants. Their values must stay 0–3 so behaviour is unchanged. I'll import the class here and in each fragment, replace every literal, and check that no literal call sites remain. A test should confirm that each named state gives the same visibility, text and clickability as before.